POI search through the Baidu-backed search has two failure modes that leave the caller hanging. First, if a single result cannot be converted to a K-code, the whole result set is dropped and no callback happens. Second, any search error, including an ambiguous keyword, is only logged and the listener is never told. Callers wait indefinitely. Every search should end with a listener callback: keep the convertible POIs, and report errors as zero hits.

Inside `onGetPoiResult`, the loop over returned POIs calls `CldAppUtilJni.convert2kcode` for each one. When that returns an empty string, the code does `return`. That exits the whole callback, so the POIs after it are never processed and `onSearchedFinishedListener.onSearchedFinished` never runs. One bad coordinate therefore silences an otherwise good search. I'll change that to `continue`, so only the offending POI is skipped. The count passed to the listener is `poiEntities.size()`, so it stays accurate on its own.

On the error path, only `NO_ERROR` calls the listener. The `AMBIGUOUS_KEYWORD` branch just builds a log string of suggested cities, and other error codes do nothing. I'll leave the `if/else if` chain as it is. After it, a separate check for `result.error != NO_ERROR` reports zero hits, passing whatever `poiEntities` holds, probably empty. Putting it after the chain covers both the ambiguous case and every other error in one place. I still need to check whether the code before the loop, such as a null `result`, can return early without a callback. A test should cover an error code, an ambiguous keyword, and a mixed list where one conversion fails. Each should give exactly one callback with the right count.